Key pair files created by createRSAKeyPairFile use 512-bit RSA keys, and we want 2048-bit keys instead. Decoding only works when each encrypted block is 64 bytes, so it breaks with any other key size. Encryption should round-trip correctly whatever the key's modulus length.

Today createRSAKeyPairFile calls generateRSAKeyPair(512). Encoding splits the plaintext into 32-byte slices and encrypts each one, so every slice becomes one block as long as the modulus. Decoding walks the ciphertext in fixed 64-byte slices, which is right only for a 512-bit key. Moving to 2048-bit keys makes each block 256 bytes, so the hardcoded 64 would split blocks wrongly. I could swap in 256, but that just moves the problem. Instead I derive the slice size from the private key's modulus, rounding the bit length up to whole bytes by casting to RSAKey. I also replace the bare "RSA" transformation with "RSA/ECB/PKCS1Padding", so the padding, and with it the block layout, does not depend on the provider's default.

The 32-byte encode slice stays as it is and fits within PKCS#1 padding limits for these key sizes. The existing test encodes a text that needs three slices. It should check that the generated public key's modulus is 2048 bits, that the ciphertext is 3 * 256 bytes, and that decoding gives back the original bytes.